SuspendTask2's invoke dispatch is hard to follow and to check against the rest of the coroutine machinery: every label builds a fresh task through a method called m and runs it through one called o, and those names say nothing about what they do. Reading or debugging the dispatch means first working out what m and o stand for. The dispatch should call the usual coroutine lambda entry points by name, creating the task and then resuming it. Behaviour must stay the same, including what each label returns. Callers such as PageCache2 should keep working with the Invokable parameters they pass in.

Right now invoke switches on the label. For each case it casts value to the type that case expects: MutablePreferences for 0, 3 and 6, CoroutineScope for 1, 2, 5 and the default, and an int unboxed from Number for 4. It then calls m with the completion and that argument, casts the result to SuspendTask2, and calls o with unitValue. Cases 4 and 5 return whatever o returns. Every other case throws that result away and returns unitValue. The names m and o are unclear. Going by their use, m builds a new instance bound to a completion and an argument, and o runs its body. That is the create and invokeSuspend pair of a suspend lambda.

I will call create and invokeSuspend directly in all eight branches and keep everything else as it is: the casts, the argument passed, which branches return the result and which return unitValue. The other way is to leave m and o in place and add comments. But the class already extends SuspendLambda2, and its readers will expect the standard names, so a comment would only restate what a rename makes plain. I still need to check that create and invokeSuspend on SuspendLambda2 have the shapes these calls need. In particular, create has to accept an int for case 4, which boxes it again on the way in.

The same rework touches PageCache2. Its fetchPage, refreshCache, warmCache and refreshKey take Invokable<*, *> today, and they move to a plain Invokable, so Invokable probably no longer takes type parameters. Any other uses of it need a look as well. A test should drive invoke with each label and check two things. First, the fresh task is created from the given completion and argument before it is resumed. Second, labels 4 and 5 pass back the resumed result, while all the others return unitValue.